Content lambdas built from Java bodies still claim the component library's own three-argument content interface rather than Kotlin's standard three-argument function type. Composables and callers that expect a plain Function3 cannot take them directly. Content lambdas should be ordinary Function3 values everywhere.

Right now f_2 wraps a real ComposableLambdaImpl and implements Function2, functions.TriFunction, Function4 and Function5. That makes it usable as content wherever the component library's parameters name TriFunction. Other places follow the same pattern: InstrumentMenuContent, AnimatedSizeLambda, ValueChangerLambda and MenuContentLambda implement a TriFunction. ImageBox and StandardCalls cast to it or take it as a parameter. The three-argument case is the only one that goes through a separate type, while two, four and five arguments already use kotlin.jvm.functions.

I could keep TriFunction alongside Function3, but then one object carries two unrelated interfaces, and the casts in StandardCalls stay confusing. So f_2 now implements Function3 directly, and the comment stops mentioning TriFunction. The invoke signature of three Objects stays the same, so the existing body still fits. Every TriFunction cast, parameter and implementer has to move together, and some of those files are elsewhere in the project, so I still need to search for leftovers. A test should pass an f_2 to StandardRow or StandardColumn and to ImageBox, and confirm the content body runs with the facade composer.